The quick-add member form has two problems. When it is reopened or reset, it still shows the gender radio button that was checked before, even though gender is reset internally. Also, a submit result that has neither a value nor an error crashes the screen instead of failing quietly. Both should be fixed so the form starts clean and does not crash.

Right now initFromBundle sets gender back to 0 and blanks the birthday and guide text views. It never touches mRadioGroup, so the previously checked gender option stays selected on screen. That disagrees with the gender field. Someone could submit a form whose UI shows one gender while the value sent is 0. Calling clearCheck on the radio group in the same reset block keeps the view and the field in step. It probably also fires the group's change listener, so I should check that the listener handles a cleared (-1) id without overwriting gender with something odd.

In the submit observer, the failure branch runs when getValue() is null OR getError() is not null. It then unconditionally calls getError().getMessage(). When the value is null and the error is also null, that throws a NullPointerException. I'll guard the toast with a null check on the error, leaving the success branch unchanged. A test should cover a reset leaving no radio checked, and a result with a null value and null error not crashing.